When the server hands out free coins, the gift-money dialog shows nothing. Its onShow(money, gameid) is empty and its panel has no content. The user should see a titled notice saying how many coins they were given, so the free-coin grant doesn't go unnoticed.

Right now DialogGiftMoney is a bare shell. Its initGroup builds an anonymous BaseGroup whose own initGroup does nothing, and onShow(long, byte) has an empty body, so calling it never even opens the dialog. Sibling dialogs like DialogInAppPurchase and DialogRutTien are being filled in on the shared GroupPanel, which takes a title and has a setText method. I'll follow the same pattern. The panel gets the title "QUÀ TẶNG", and onShow writes one sentence with the amount formatted by BaseInfo.formatMoney, then calls the no-argument onShow() to display it.

This dialog only informs, so I don't override build() to add buttons. Closing is probably handled by GroupPanel's defaults, and that still needs a check. The gameid argument isn't needed for the message, so I ignore it. A test should check that onShow makes the dialog visible and that its text contains the formatted amount.